The MainActivity tests check which screen opened by pulling the next started activity and comparing class names. They do this through a private helper and through repeated inline code. In several places the loading screen is thrown away without any check that it really was the loading screen. The screen tests now being written for other activities need the same "this screen was opened" check. The MainActivity tests should make that check in the same single way, and every step, including the first loading screen, should be verified. Then a wrong navigation fails clearly instead of being skipped over.

At the moment MainActivityTest has a private nextScreen() that returns the class name of the shadow's next started activity. startButtonOpensGameSetting and howToButtonOpensHowToPlay call it once just to discard the loading screen, then compare the result of a second call with assertEquals. loadingSucceeds builds its own ShadowActivity, takes the next started intent blindly, and hands it back as a SUCCESS result. onlyTheFirstSuccessfulLoadingOpensHowToPlay repeats the class-name comparison inline because it also needs the intent to check FLAG_ACTIVITY_CLEAR_TOP. So the same check is written three different ways, and the "discard" calls assert nothing. If MainActivity opened something other than LoadingActivity first, these tests would happily consume it.

A shared Screens helper now exists in the same package. Its assertOpened(Activity, Class) takes the next started activity, asserts that its component class matches, and returns the intent. I'll use it everywhere. Returning the intent matters here: loadingSucceeds needs it to call receiveResult, and the how-to test needs it to read the flags. A void assertion would not cover those cases, and keeping nextScreen() would just duplicate the helper. Each former discard becomes Screens.assertOpened(activity, LoadingActivity.class), so the loading launch is actually verified. nextScreen() can then go. The blank line in the imports can go too.

Some things stay as they are: launchOpensLoadingForResult still uses getNextStartedActivityForResult, and the test keeps its shadow field. After the change the tests should pin down four things. Launch opens LoadingActivity. The start button and the how-to button open GameSettingActivity and HowToPlayActivity. A successful load result passed back to the exact loading intent opens HowToPlayActivity with CLEAR_TOP. I should still check whether the assertEquals import is used elsewhere. The flags assertion still uses it, so it stays.